SharedHolder is hard to read and maintain because several of its supertypes, parameter types, casts and doc comments use short, unclear names such as Y6.a_2, b0.n_2, y3.o_2, W_2, D0.p_2, b0.b_2 and y3.w_2. It is not obvious which framework contracts the class fulfils or what the positioning walk in resetNodeFlags actually calls. I want these references to name the real library types and methods they stand for, and the comments to say plainly what happens, with no behaviour change, so that future readers and tooling can follow the code.

SharedHolder is a multi-purpose holder with two fields, primary and secondary. Its methods cast those fields to whatever a given interface implementation needs. Right now its implements clause mixes readable names like HlsPlaylistParserFactory and OnApplyWindowInsetsListener with unclear ones: Y6.a_2, b0.n_2 and y3.o_2. The same kind of name turns up in method bodies. resetNodeFlags checks current instanceof D0.p_2 and calls u0 on it. expandUpperBounds takes a W_2. The g override takes a b0.b_2 key. n() casts primary to y3.w_2. None of these tell a reader what contract is involved, so the logic is harder to check than it needs to be.

Looking at how each one is used, the real types are fairly clear. In resetNodeFlags, the walk over the Modifier.Node chain filters on bit 256, and the doc comment already describes calling a method on every matching node reachable through bit 256 of the chain starting at R.f. That matches GlobalPositionAwareModifierNode and its onGloballyPositioned, with DelegatableNodeKt.r(target, 256) supplying the coordinates. The g(key, obj) override forwards to a Function2 stored in primary. That is the shape of a Compose Saver, with the key being a SaverScope, so b0.n_2 is probably Saver. n() takes a lock on the buffer and sets y to w.length, which reads like Glide's RecyclableBufferedInputStream. The matching interface is probably Downsampler.DecodeCallbacks. The Observer already on the class suggests Y6.a_2 is the RxJava Consumer. In the kotlin type-erasure code, the context passed to expandUpperBounds is a TypeSubstitutor, next to the other kotlin.reflect types already imported.

I considered leaving the names and adding comments to explain them. I prefer naming the types directly. The compiler then checks the claim, and the other files touched alongside this one take the same approach: Measurable.getParentData, Modifier.Element, BringIntoViewSpec and AbstractDeserializedPackageFragmentProvider. Where an import exists I swap it, replacing K8.W_2 with TypeSubstitutor. Elsewhere I use fully qualified names, which is how the class already refers to most framework types.

For the edge cases, the methods stay as they are: g, n and the other single-letter overrides keep their names. So I still need to confirm that each override matches a method on the newly named interface as the project declares it. If Saver, Consumer or DecodeCallbacks declare differently named methods, the class will not compile. Behaviour in resetNodeFlags has to stay exactly the same. That covers the instanceof check, the bit-256 test on current.y, the DelegatingNode branch, and taking the next node from DelegatableNodeKt.f(stack). Only the type and method names change.

The doc comments need to change too. The resetNodeFlags comment and the inline comment after the leaf case should refer to GlobalPositionAwareModifierNode and onGloballyPositioned. recordMethodDescriptor's comment currently says a longer return type goes through j2.a_2.g with ';' and "L". Put plainly, the return type gets "L" before it and ";" after it, and the comment should say that. Callers that build a SharedHolder and pass it as one of these interfaces should keep compiling, because the underlying types are the same. I still want to check that nothing depends on the old names directly.

Since this is meant to be a pure renaming, a test should show that behaviour is unchanged. The class should compile against the real interfaces. resetNodeFlags should still call onGloballyPositioned once for each matching node in a chain that includes delegating nodes. g should still return what the stored Function2 yields for the given key and value. n() should still set y to the buffer's w.length. Each recordMethodDescriptor key should keep its shape, with any later entry for the same key replacing the earlier one.